The album introduction dialog decides whether to load the album and label images by checking that their paths are not empty, but these checks never work as intended. Image loading should be skipped when there is nothing to load, instead of always firing, which wastes requests and can show wrong images.

Both guards compare strings with `!=` against "". In Java that compares references, not contents. So `albumInfo.getImagePath()!=""` is true for any path that is not the same interned literal, including an empty string built at runtime. The check is effectively always true. For the album image I switch to `!"".equals(albumInfo.getImagePath())`. Putting the literal first means a null path does not throw. A null path still passes the guard and reaches `imageLoader.loadDrawable`, though, so how the loader copes with null still needs a look.

For the label image, `url` is either unset or built by concatenating `URLConstant.MUSICLIBRARYLABELIMAGEPATH`, the label id and ".jpg". A built value can never be empty, so an emptiness test means nothing there. The real question is whether a url was assigned at all, so I test `url!=null`. This only works if `url` starts out null when no label id applies; I need to check that declaration. Tests should cover an empty image path (no load), a valid one (load), and the missing-label case (no load).